The event store class in package ac is called t_2, a name that says nothing about what it is. Callers that cast to it, implement its nested b_2 callback, or read its E constant are hard to read and to search. It should have a descriptive name that says it is the SQLite-backed event store, and every reference should use that name.

In MultiCallbackAdapter, apply_2 casts target to ac.t_2, reads ac.t_2.E into a qb.c_2 local, and the class implements ac.t_2.b_2. The same opaque name appears in TypedHandler, AsyncCallbackAdapter and ActionDispatcher. Those classes use it to report a timeout opening the db, run rawQuery against the events table, and call the static helper t. So the class is clearly the SQLite event store, and I want to rename it to SQLiteEventStore. Adding a wrapper or alias class instead would leave two names for the same type and would not fix the implements clauses.

This is a rename only. The casts, the E field, the nested b_2 interface and the static t helper all keep their behaviour, and only the qualifier changes. Files that import ac.t_2 need their import updated. Other references that are not listed here still need a search. The checks are that the project compiles, and that the existing tests for these callback paths still pass with no change in behaviour.